The Unity-facing method meant to re-run SDK initialization currently does nothing: its UI-thread runnable is empty. When the game retries init (for example after a failure), nothing happens and no result code reaches Unity. Retrying should re-initialize the SDK and report through the same callback as the first init.

Right now `onCreate` passes an anonymous `NBResult` straight into `BELSANO.getInstance().init(UnityPlayer.currentActivity, ...)`. That callback's `switch` on `responseCode` is where result codes get handled for Unity through `s_UnityTargetObject`. Further down, the method that posts a `Runnable` via `runOnUiThread` has an empty `run()`. So a retry from Unity quietly does nothing. The handler can't be reached from there because it only exists as an inline argument.

I'll keep that handler in a static `s_NBResult`, assigned inline in the `onCreate` call, and have the empty runnable call `init` again with `UnityPlayer.currentActivity` and `s_NBResult`. Both paths then share one handler, and the result-code handling isn't duplicated or split. The field is set in `onCreate`, so it is only null if Unity calls before the activity is created. Since the callback is an anonymous inner class, the static field probably keeps the creating activity alive. Whether a recreated activity should replace it needs a look. A test should check that the retry call invokes `init` and that the resulting codes reach the same `switch` as the first init.